The Hilt fragment base classes for NotificationsList, RewardsFragment, VideoViewerFragment and the other fragments are out of step with the Hilt runtime the app now builds against. They implement and return the old component-manager interface. They also build fragment context wrappers directly, find the host activity through an older helper, and wrap the view-model factory through an older factories class. These bases need to compile and behave against the current dagger.hilt internals, so that field injection, the retained-fragment check and view-model creation keep working after the dependency moves forward.

Hilt_NotificationsList is the injecting base for NotificationsList. It implements GeneratedComponentManager directly. Its generatedComponent() carries an override comment that points at that interface, and componentManager() returns the bare type. To build its context, initializeComponentContext() and onGetLayoutInflater() each construct a FragmentContextWrapper with new. The onAttach(Activity) precondition calls FragmentComponentManager.unwrapActivity on any existing wrapper and compares the result to the activity passed in. getDefaultViewModelProviderFactory() goes through FragmentViewModelFactories.wrapFactory. All of these belong to the older Hilt internal surface. The runtime now expects a generated fragment base to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to expose componentManager() as GeneratedComponentManager<?>.

The smallest fix is to move each reference to its current equivalent and leave the structure alone. The class implements GeneratedComponentManagerHolder. I drop the stale comment on the generatedComponent override and keep the method itself, which still delegates to fragmentComponentManager(). componentManager() gets the wildcard generic return type. Both places that build a wrapper call FragmentComponentManager.createContextWrapper(context, this), which takes either a Context or the LayoutInflater, just as the constructor did. The attach check uses FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the same two arguments. I could keep the old classes alive through a local shim, but that would fork these bases from what the runtime assumes. Fully qualified names match how the file already refers to the other dagger types.

The behaviour to keep is the onAttach guard. It must still pass when componentContext is null. For an existing wrapper, it must still fail with the same "Hilt Fragments should not be retained." message when findActivity returns a different activity. That depends on findActivity walking through the wrapper that createContextWrapper builds, which I expect but should confirm against the runtime. The disableGetContextFix flag and the initialize-then-inject order do not change. The layout inflater must still get a wrapper that is tied to this fragment.

The same edit has to go into Hilt_RewardsFragment and Hilt_VideoViewerFragment, which differ only in naming (lazyComponentManager in Hilt_VideoViewerFragment). The new Hilt_InfoWindow base should be written against the current API from the start. Other generated bases for activities, views or services probably need the same treatment and are worth a look. Tests should check four things: injected fields are populated after attach, and a view model that takes Hilt dependencies resolves through the default factory. Reattaching the fragment to a second activity throws IllegalStateException. A view inflated from the fragment's inflater can resolve the fragment component from its context.